The report screen's binding code refers to its colours, strings and view ids by raw numeric resource values instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. The result is a wrong tab colour, a wrong title or sort label, a missing view, or a crash. I want every resource lookup on this screen tied to the named resource, so the tabs, titles and sort button stay correct as the resource set changes.

Right now `FragmentReportBindingImpl` fills `sViewsWithIds` with fifteen literal ids such as 2131362257, mapped to binding slots 27 through 41. The tab colouring in the rebind path passes literals like 2131100641 and 2131099872 to `ViewDataBinding.getColorFromResource` for the booth, vidhan sabha and zila tabs. The title and the sort button text come from `getString` calls on literals as well: 2132018657, 2132017345 and 2132018709 for the titles, and 2132017154, 2132018507, 2132017842 and 2132017714 for the sort labels. None of these numbers say what they mean, and none are checked by the compiler.

The underlying problem is that resource ids are assigned when resources are packaged, and they shift whenever the resource set changes. A hardcoded integer therefore breaks silently. The build succeeds, and then at runtime the screen either shows some unrelated colour or string or throws a not-found error. A view id that no longer matches leaves its binding slot null. My fix is to import `com.pribenex.application.R` and replace each literal with its symbolic field. That gives me `R.id.*` for the slot map, `R.color.white`, `black`, `tab_text_unselected` and `tab_tint_unselected` for the tabs, and the matching `R.string.*` entries for the titles and sort labels.

I considered two other options. Regenerating the numbers on every build would just reproduce the same fragility. Resolving names at runtime with identifier lookup would be slower and would still fail only at runtime. Using R fields gives compile-time checking, and because the fields are plain int expressions, no call site changes shape. The rest of the code stays as it is. The 42-slot sizing and the gravity values 8388611 and 17 mentioned in the comments are not resource ids, so they are untouched.

The real risk is getting the mapping wrong. Each literal has to become exactly the name it currently resolves to. Several ids are shared with other binding classes getting the same treatment. For example, 2131362848, 2131362419, 2131362813 and 2131362421 also appear in the mandal bindings, so I want to make sure they map to the same names everywhere (`activity_booth_wise_report_view12`, `dividerView`, `activity_mandal_view16`, `secondIcon`). Some names, like `activity_boarding_view15` or `activity_member_detail_view27`, look odd for a fragment layout. I still need to confirm that the report layout really declares views with those ids, because otherwise those slots stay null. The colour names also need to exist in the colour resources with the values the tabs currently show.

The same replacement belongs in the sibling binding classes: the mandal list, the mandal activity and the event report row. It covers their include layout reference `R.layout.layout_toolbar`, the `R.integer.grid_columns_two` span count, and their format strings. After that, no numeric resource ids should remain anywhere.

A test should inflate the report fragment and check that slots 27 through 41 are non-null. For each overview type it should check that only the selected tab gets the `white` text and `black` tint, while the other two tabs get the unselected pair. It should check the title resolves to the zila, vidhan sabha or booth string as appropriate. For the sort button, Alphabetical should show the a-to-z text, LowToHigh and HighToLow their own strings, and any other value, including null, the generic sort label.